The wrong-pattern shake on the check-pattern screen is built separately from the shake on the pattern-setup screen, as two copies of the same parameters. The two screens should give identical feedback, and a future tweak should only need to be made once.

Right now LLPayCheckPatternLock, on a wrong pattern with errors left, updates headerText with the remaining-attempts message. It then builds its own TranslateAnimation from -20 to 20, with an 80ms duration, 4 repeats and REVERSE mode. It attaches a PatternResetAnimListener and starts the animation. LLPayPatternLock's showWrong builds exactly the same animation inline for titleText. Nothing links the two, so they can drift apart silently.

I'll move construction into a package-visible static helper on LLPayPatternLock that takes the listener and returns the configured animation. showWrong uses it on titleText, and the check screen calls it with its own reset listener on headerText. Returning the Animation keeps the view choice with each caller, rather than passing a view into the helper. The TranslateAnimation import in this file becomes unused and goes. A test should pin down that both screens still get the same offsets, timing and repeat behaviour, and that the reset listener still fires when the animation ends.